The event class for timestamped VPN log messages relies on helpers whose names (h_2, e_2) are unclear, which makes its null check and its extra constructor hard to follow. It should use the standard Kotlin runtime classes by their real names, with behaviour unchanged.

Today TimestampedMessage has two constructors. The two-argument one calls h_2.b(msg, "msg"), which is probably a non-null parameter check, and then stores the timestamp and message. The four-argument one takes an int mask and an e_2 marker. When bit 0 of the mask is set it uses System.currentTimeMillis(); otherwise it keeps the given timestamp. What each helper does can only be guessed from how it is called, so I want the file to name Kotlin's Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker directly.

Only the imports and the helper names they supply change. I keep the "msg" label, the mask test and the delegation to the two-argument constructor exactly as they are. Adding a local wrapper or alias would just put another unclear name in the way. The same mapping has to be applied consistently elsewhere, such as in ServerSearchComparators, CredentialsSaver, ServerPairMapper and App, so that no reference to the old names is left. A test should check four things: a null msg is still rejected, mask 1 yields a current time, mask 0 keeps the timestamp passed in, and a null marker is accepted.